The payment code has no single home. Different screens import the pay callback and the channel type from different places: callback.PayCallback, payment.PayCallback, app.pay.PayCallback, and the channel types PayChannel.Type, Payment.Channel and Pay.PayChannel. This makes payment hard to follow and easy to break. Every caller should use one callback type and one channel type that live in the com.dornevia.duanju.pay package.

ActivityCenterVM builds its PayManager with PayChannel.Type.DEFAULT_PAY. Its anonymous callback implements onPaySuccess(PayChannel.Type, int, String), and the success handler passes orderType and orderId to checkPayment. The callback interface is imported from callback.PayCallback. Other screens do the same job with their own names. OrderDetailsActivity uses Payment.Channel, MemberPaymentDialog uses Pay.PayChannel, and there are several more PayCallback imports. I am moving the whole module to one channel enum, PayConfig.PayChannel, and one interface, com.dornevia.duanju.pay.PayCallback. Each caller then changes only its imports and type names.

Here DEFAULT_PAY becomes PayConfig.PayChannel.DEFAULT_PAY, so the unified enum needs that constant next to ALIPAY and WECHAT_PAY. The onPaySuccess parameter type changes with it. Other callers override onSuccess(channel, String) instead of onPaySuccess, so I still need to check that the single PayCallback declares both methods the way each caller expects. If it does not, every anonymous class that overrides the missing method will fail to compile. The orderType-to-checkPayment behaviour stays the same. A useful test would confirm that a successful DEFAULT_PAY payment still calls checkPayment with the callback's orderType and orderId. A full build would catch any caller still importing an old type.